The drag-to-target callback for the app list refers to its base class, view holder type and overridden methods by short names such as a, b, d, g and w. These names are unclear and probably do not match the support library's ItemTouchHelper.Callback and RecyclerView.ViewHolder API that the project builds against. The code is hard to read, and the overrides may not compile or may never be called. The callback should use the library's real API, with the same behaviour as now. Dragging an item onto the target view must still hide it with no return animation.

The callback is meant to be a drag-only helper. It allows dragging with the flag value 51 and no swipe, and it passes moves on to the subclass through onItemMoved but returns false so the helper thinks nothing moved. While the item is being dragged (action state 2), it measures the item's screen rectangle against the target view. On release it hides the item over the target by cancelling its animation and setting alpha to 0; otherwise it sets alpha back to 1. It reports a zero animation duration while over the target so the item does not slide back. When the drag ends, if the item is over the target it asks canSwipeDirection whether the drop counts, and then it calls endDrag. All of this logic is sound. The problem is the names the logic hangs on.

The base class is written as android.support.v7.widget.a.a.a_2, the holder type as RecyclerView.w, and the overrides as a, b and d with various parameter lists. The holder's position comes from g() and its view from a field called a. These names are unclear. I can't be sure they line up with the published ItemTouchHelper.Callback, so either the class does not compile, or the @Override annotations are tied to methods the helper never calls. The sectioned adapter has the same problem with its base class and holder.g(), so that adapter gets the same treatment.

My plan is to extend ItemTouchHelper.Callback and map each override to its real name. The flags method becomes getMovementFlags using makeMovementFlags. The swipe switch becomes isItemViewSwipeEnabled. The move and swipe hooks become onMove and onSwiped, and the drawing hook becomes onChildDraw. The duration, selection and cleanup hooks become getAnimationDuration, onSelectedChanged and clearView. The view field becomes itemView and the position call becomes getAdapterPosition. I could instead keep a local shim base class with the short names and forward to the real ones. I reject that, because it keeps the unreadable names and adds a layer where signatures can drift silently. With real names, @Override makes the compiler check every hook against the library.

The rename should not change behaviour. The literals 51 and 2 stay exactly as they are. The alpha values, the animation cancel before setting alpha, the zero duration while over the target, and the order of the super calls in onSelectedChanged and clearView all stay the same. getAdapterPosition can return a no-position value during layout changes. Whatever it returns now reaches onItemMoved and canSwipeDirection just as before, so subclasses should be checked for how they handle it. onSwiped stays empty because swiping is disabled.

The subclass-facing methods keep their names: onItemMoved, canSwipeDirection, getTargetView, beginDrag and endDrag. Subclasses should not need changes unless they override or call any of the short-named methods directly. That still needs a look across the project, and so does every place that builds an ItemTouchHelper from this callback. The dependency on the support library's recyclerview artifact must actually provide ItemTouchHelper.Callback.

For tests, the first check is that the class compiles with every @Override resolving. After that, a test with a mocked subclass should pin down the behaviour. getMovementFlags should equal makeMovementFlags(51, 0), and isItemViewSwipeEnabled should be false. onMove should return false and pass both adapter positions to onItemMoved. getAnimationDuration should return 0 once the item is marked over the target. onSelectedChanged with a non-null holder and state 2 should call beginDrag, and clearView should call endDrag. An instrumented drag onto the target would confirm the item ends at alpha 0 with no return animation.